The sync-library test finds its buttons by view kind rather than by what they say. It clicks the first ProgressButton's child and then the last Button on the screen. The comment explains this by saying the screen's texts are missing from the resources. That is no longer a good reason, and the lookup is fragile. The test should press "sync library" and then "go to library" by their string resources, the way a user would.

Right now the test gathers every view under the window's decor view. It clicks child 0 of the first ProgressButton, settles, then clicks whichever Button comes last in the list. This depends on layout order and on the internals of ProgressButton. If a Button is added, or the children are reordered, the test taps the wrong thing and fails in a confusing way, or worse, it passes for the wrong reason. The comment says this was done because the texts were missing from the resources. R.string.sync_library and R.string.go_to_library are available through com.audiencemedia.app5860.R, so that is no longer true.

I'll keep only the Button instances and pick each one by comparing its text with app.getString of the matching resource. That lets me drop the ProgressButton import and add Button and R. If the sync control's clickable child is not a Button that shows that text, the lookup throws, and I want it to. The ViewGroup import probably becomes unused and needs a look. The asserts stay as they are: after both taps the screen is HomeActivity and shows "Free Sampler".